The screen for adding an order violation no longer builds against the current shared code. The camera permission dialog and the breach-user and person beans it reads have changed shape: some flags are now functions, one is now a plain property, and the personal accident policy money is exposed under a different name. The screen needs to build again and behave as before. Picking images must still open only after camera permission is granted. The personal accident row, the locked stop switch for platform-selected-pending users, and the total amount including personal accident money must all stay correct.

Today the image picker callback calls CheckSelfPermissionDialog.cameraPermissionDialog with a trailing lambda that opens ImageSelector with the remaining slot count and request code 1002. The rest of the activity reads several bean members: person.isPersonalAccidentPolicy and breachUserName.isPlatformSelectedPending as properties, isShowMoney() as a call, and person.personalAccidentPolicyMoneyNumber when summing the stop amount. Each of these now breaks against the updated dependencies. The dialog probably takes a PermissionCallBack object now rather than a function, and the beans probably declare those members differently than before.

I'll adapt the call sites and leave the logic alone. For the dialog, I'll pass an anonymous PermissionCallBack whose onHasPermission opens the selector exactly as the lambda did, with the same surplus, the same true flag and request code 1002, so onActivityResult keeps matching. The two flags become function calls, and isShowMoney becomes property access, still compared with TextUtils.equals against "1". I won't add wrappers or extension properties to keep the old spellings alive. Those would hide which accessor is real and add indirection just for one screen. Since the beans now declare these members in the new shapes, the simplest consistent fix is to follow the beans.

The money rename needs the closest look. The total used personalAccidentPolicyMoneyNumber; now it reads personalAccidentPolicyMoney with toDoubleOrNull and a fallback of 0.0. I still need to check that this field holds a plain numeric string. If it carries a unit or formatting, toDoubleOrNull returns null and the personal accident amount silently drops to zero instead of failing. Null person or breachUserName also falls back to 0.0, which matches today. The showsPolicyMoney and total paths both gate on isShowMoney being "1", so both must change together. The personal accident row is still only ever shown, never hidden here, and I'm leaving that as it is.

A test should pin down a few behaviours. The total for a stopped breach should include the freight loss money plus the personal accident money when that field is numeric. When the field is empty, the total should add nothing for it. When the camera permission is granted, ImageSelector should open with the passed surplus and request code 1002. When the user is platform-selected-pending, the stop check should be set to 1 and made unclickable. Other screens that use the same dialog or beans probably need the same adjustments; I'll search for them.